When a channel is saved and restored on the client, the app's description of the channel is lost. Only the id, the transaction id and the items survive. The description needs to survive storage too, whether the channel has one or not, so that restored channels look the same as before.

Right now writeChannel writes only the id, the transaction id, an item count and each item. The matching reader reads those same fields back. Channel is about to get a content byte array: the app's own encoding of the channel's description, which may be null. So the content has to go into this stream as well. I'll write it straight after the transaction id as an int length followed by the raw bytes, and use -1 to mean null. That keeps null apart from an empty array. It also follows the layout the CHANNEL PDU already uses for content.

On reading, a negative length leaves the content unset, and anything else is filled with readFully. A plain read can return fewer bytes than asked for, which readFully avoids.

This changes the stored format, so data saved in the old layout will probably not read back correctly. Whatever persists channels still needs a look for versioning or for clearing old data.

A test should round-trip three channels, one with null content, one with empty content and one with non-empty content, and check that each comes back the same along with its items.